Several action classes are cluttered with redundant code: casts to a type the value is already passed as or already has, fully qualified class names where the short name already resolves, and repeated or needless conversions. This noise hides intent and draws static-analysis warnings. The goal is to remove it across these classes while keeping behaviour exactly as it is today.

In DepartmentDefAction, the department name is cast to String before it goes to request.setAttribute. That method takes an Object, so the cast does nothing for the value stored. Its only effect is a possible ClassCastException if DEPTNAME ever held some other type. The SITEID check also casts to Long just to compare against null, which a null test never needs. I'll drop those casts. I'll leave the Long casts inside the SITEID branch alone, since toString() and the siteId assignment use the typed value. The same cleanup covers the sibling actions. There I remove String casts on getString results, Long casts on values handed to JSONObject.put or a Criteria, a doubled toString(), fully qualified names of the class itself or of classes used unqualified elsewhere, and re-parsing in WSAction where wsId probably already holds the parsed value, which still needs a check.

One edge case matters. Removing a cast that used to throw means a value of an unexpected type is stored instead of failing, and some of the changes, such as DEPTNAME and the row values handed to JSONObject.put, are at spots where the type is not certain. A test should check that the edit view still sets departmentName and SITE for a department with and without a site.